FileSqlServer still builds its SQLite access on the LHCXSpl helper, while the project's SQLite helper for this storage lives in the splite package as BeldaTorSpl. The store should read and write through that shared helper, so every caller sees the same table definition and database, and there is one place to maintain it. Callers of add, delectById, delectByK, delectAll and getAll should see no change in behaviour. There is no automated check of this storage layer yet, so a test should show that entries can be added, read back and deleted.

Today FileSqlServer is a process-wide singleton. Its private constructor creates one LHCXSpl with MyApplication.getContext() and keeps it in the field lhcxSpl. Each public method gets a database from that helper, runs one statement and closes it again. The statements are an insert of (k,v), deletes by id, by k and of every row, and a select of all rows that getAll turns into SqlBean objects. LHCXSpl is used without an import, so it probably sits in the same package as FileSqlServer. Every statement gets its table name from the static LHCXSpl.tablename.

The need is to move this class onto BeldaTorSpl in com.garronex.taozinoteboard.splite, next to SqlBean, and stop using the local helper. Every place that uses LHCXSpl has to change: the field type, the constructor call, and each of the five table-name concatenations. The class Javadoc names the helper too, so it should change with them. I still need to check that BeldaTorSpl exposes a static tablename, has a constructor that takes a Context, and defines the columns id, k and v that the SQL here relies on. If the columns differ, the insert, the deletes or the cursor reading in getAll break at runtime, not at compile time.

I am keeping the field name lhcxSpl. Renaming it is purely cosmetic and touches every method without changing behaviour, so I leave it out of this change. The open-run-close pattern and the bind arrays also stay exactly as they are. The goal is a swap of the backing helper, not a rework of how statements are run.

One edge case worth a look is on-disk data. If BeldaTorSpl uses a different database file name or version than LHCXSpl did, rows written before the switch are no longer visible through FileSqlServer. I can't settle that from this class alone. I also need to decide what happens to LHCXSpl. It should probably go once nothing else refers to it, but other callers need checking first.

A Robolectric test gives real SQLite behind getReadableDatabase, so it can run the whole class end to end through getInstance. It should add three beans with null ids, then read them back by key through getAll and check that a value comes back intact. It should delete one entry by k and one by the id that getAll returns, and confirm that only the third key remains. Finally it should call delectAll, check that getAll is empty, and close the server. Checking the result by key, not by position, keeps the test free of any assumption about row order from the select. Looking up the id through getAll, not guessing it, covers the id column round trip as well.